When a Unity ad finishes, either completed or with an error, the daily counter it bumps is filed under the wrong network's key. Unity views end up mixed into another network's tally, and Unity's own daily total stays wrong. Any logic that reads these per-network counts then acts on bad numbers. Unity finishes should count toward Unity's own daily key.

In `onUnityAdsFinish`, the COMPLETED and ERROR branches each build a key from "glass", the current date string with `dash` replaced by `empty`, and the field `west`. They increment that long in `prefs`. Each branch then increments a second key built from the stored "habib" string and applies the edit. SKIPPED does nothing. The suffix `west` probably identifies a different ad network, perhaps one whose listener was copied into this block. Every completed or errored Unity finish therefore lands in that network's bucket. The right suffix for Unity appears to be the field `approvals`, so both branches should use it. The "habib" key and the reset of `prefs` to the "deficit" file stay as they are.

I am swapping the field reference rather than hardcoding a string so the key stays in step with wherever else `approvals` is read. I still need to check that `approvals` is set before this callback can fire, and that the readers of these counters build the same key. A test should drive a COMPLETED and an ERROR finish and check that the "glass"+date+`approvals` entry rises by one each time. The `west` entry should stay unchanged, and a SKIPPED finish should change neither.